The email password submit action, and its sibling email sign-in and verify actions, do their null checks and "property not initialized" failures through a helper class, Sj.l_2, whose short method names (m, e) say nothing about what they do. Readers cannot tell what happens when the view model is missing or a service lookup returns null. I want these checks to use the standard Kotlin runtime helpers, with the same messages, so that the failure behaviour is obvious. The behaviour of the submit flow itself should not change.

Today the submit action reads passwordFragment.viewModel. If it is null, the action calls Sj.l_2.m("viewModel") and then does throw null. That pattern suggests m is meant to throw an uninitialized-property error. Later it passes the AccountApi service from ApiClient, and the ShareRequest returned by apiRequest, to Sj.l_2.e with the labels "getService(...)" and "apiRequest(...)". That looks like a not-null check on an expression value. It happens in both branches: the updatePassword path with EmailRegisterFlagCallback, and the register path with EmailRegisterCallback. The names m and e are unclear, and the same unclear calls are repeated across the sign-in, verify, verify-send and room entry listener classes.

I'll route these through kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue. These are the helpers the Kotlin runtime already provides for exactly these two cases, and the project already depends on the kotlin stdlib, since StringsKt is imported. Keeping a local wrapper with readable names would only add another layer. I keep the message strings as they are and leave the trailing throw null in place. The compiler needs it to see that control does not fall through, even though the helper always throws. This file uses Sj.l_2 fully qualified, so all it needs is the new Intrinsics import. The room entry listener imports l_2 directly, so its import is swapped. Once every caller has moved, I still need to check whether Sj.l_2 has other users before thinking about removing it.

A test should pin down two things. First, with a null viewModel the action throws an uninitialized-property exception naming "viewModel". Second, with a non-null service and request, the pending request is set and the same callbacks are attached for both the update and register branches. Whether the exception types match what Sj.l_2 threw before still needs a check, so that no caller that catches a specific type is affected.